The SpedPisCofins entity maps several of its fields with the wrong types. Periodo is held as a plain string when it is a date. The flag for including zero-value PIS/COFINS entry invoices in C100 is a string when the other flags on the entity are shorts. The child record groups (F150 opening stock, F700 deductions, F600 PIS and COFINS write-offs, P210 adjustments, monophasic incidences, 0035 SCP entries) are single string columns instead of real collections of their own rows. Callers cannot load, edit or persist those records as entities. The entity should model them faithfully, like registros1500 already does.

Right now SpedPisCofins treats a lot of structured data as text. Periodo is a String on a column named "periodo", while dataInicial next to it is already a Date marked with TemporalType.DATE. IncluirNotaEntradaPisCofinsZeroBlocoC100 is a String, while gerarBlocoP, tipoEscrituracao and the other on/off fields are Short. The record groups registrosF150, registrosF700, registrosF600Pis, registrosF600Cofins, registrosP210, incidenciasMonofasico and registros0035 are each a String on a column with a matching name. A collection of child records cannot sensibly live in a single text column, so these mappings can't round-trip the real data. I read them as placeholders for one-to-many relationships that were never modeled.

The entity already shows the pattern I want. registros1500 is a List of SpedPisCofinsControleCreditoCofins, mapped with @OneToMany(mappedBy = "spedPisCofins", cascade = ALL, orphanRemoval = true, fetch = LAZY). I'll map each of the seven groups the same way, as owned child collections. The element types are EstoqueAberturaSpedPisCofins (F150), DeducoesDiversasSpedPisCofins (F700), BaixaTituloSpedPis and BaixaTituloSpedCofins (F600), AjusteContribuicaoPrevidenciaPisCofins (P210), SpedPisCofinsIncMonofasico and SpedPisCofinsSCP (0035). Cascade ALL with orphanRemoval fits because these rows only make sense under their parent escrituração. When the user deletes one from the list, the row should go too. A join table or an element collection would also work, but neither matches how registros1500 is already done, and the child rows have their own identity.

I'll also give spedPisCofinsReceitaBrutaRateio cascade ALL. The rateio is edited together with the SPED header and should be saved with it, not on its own first. It stays a ManyToOne on id_sped_pis_cofins_receita_brut, so only the cascade changes. I should keep in mind that cascading REMOVE across a ManyToOne will try to delete the rateio whenever the parent is deleted. If some other row still references it, that delete will fail. The schema probably treats the rateio as exclusive to one parent, but I want to check that.

Periodo becomes a Date with @Temporal(TemporalType.DATE), and the flag becomes a Short. The getter and setter signatures change along with them, so every caller that passes or reads a String for these fields has to be updated. That likely includes services, DTO mappers and any export builder that formats the period. Formatting should now happen where the period is displayed or exported, not in storage. The database columns probably need migrating too: "periodo" has to become a date type, and the flag column a smallint. The old text columns registros_f150 and the rest lose their mapping, so I'll have to decide whether a migration drops them. Each child table also needs a foreign key back to sped_pis_cofins. On the child side, every element entity has to have a spedPisCofins ManyToOne, or mappedBy won't resolve when the mapping loads.

There are a few edge cases. These lists aren't initialized, unlike the new collections on Cliente, so a freshly built SpedPisCofins returns null from getRegistrosF150 and the other getters. Code that adds to them has to create the list first, or I should decide on initialization. Because they are lazy, reading them outside a session will fail the way it already does for registros1500. Replacing a list through the setter instead of mutating it can upset orphan tracking in Hibernate, so callers should mutate the existing list where they can. Existing rows whose periodo text isn't a valid date will need cleanup during migration.

A test should persist a SpedPisCofins with a date periodo, a Short flag, and a couple of children in each new collection. It should reload the entity and check that the values and counts round-trip. It should remove one child, flush, and confirm that row is deleted. It should also confirm that saving the parent inserts a new rateio and that deleting the parent removes all children.